String decoding is spread over several near-identical decoder classes in different packages. In NetworkTestFragment alone, one helper and its "secondary" twin are mixed from line to line, and other classes such as AutoInsetView, TagLogger and ScenesFragment use their own pairs. This makes the code hard to follow, easy to get wrong (which decoder goes with which index?), and means every fix has to be repeated. We want every caller to go through one shared decoder class, with each call still producing the same text it produces today.

Right now NetworkTestFragment imports two decoders, StringDecoder and SecondaryStringDecoder, from a protect/strings/codec/runtime package. It calls them with an empty byte array and an integer index. The result-text suffix, the speed logging tag, and the message parts use the secondary one. The detail text and the static initializer use the primary one. Other classes follow the same pattern with their own pairs: TextDecoder next to StringDecoder, PrimaryStringDecoder next to SecondaryStringDecoder, and StringDecoder next to StringDecoder2. Each pair lives in a differently named package. Nothing about a call site explains why one decoder is used rather than the other, so the split only adds import noise and room for mistakes.

I plan to point every call site at one decoder in a common strings package, keeping the same index arguments, and to drop the per-package imports. I could keep two classes and just rename them consistently. That would preserve the confusing primary/secondary choice at every call, though, and consolidation is the point. The catch is that the same index can currently be passed to two different decoders. For example, index 3 goes to the secondary decoder here and to StringDecoder2 elsewhere. So the shared decoder has to return, for each index at each call site, exactly what the old decoder returned. The backing tables need reconciling, not just the imports, and I still need to check how that maps.

The static blocks in NetworkTestFragment and AutoInsetView only call a decoder and discard the result. I need to look at whether that class-load call has any side effect these classes depend on before touching those blocks. Many more files use these decoders and have to move too. A test should pin the decoded output per call site, such as the result text suffix, the detail text and the log tag, so it matches the previous output exactly.